The language-picker test in the settings job suite only checks one switch, to Russian, and only that the activity restarts in the new locale. It never checks that the restarted screen shows translated text, never tries Ukrainian, and never switches back to English. A bug in any later switch, or text that stays in the old language after restart, would go unnoticed. The test should cover the whole round trip through all three languages.

Today job68_languagePickedRestartsInIt opens the "more" screen, taps containerLanguage, waits for the PickItemDialog's AlertDialog, picks list item 1, and confirms. It then asserts that LocaleManager stored index 1, that the followed MainActivity has a "ru" configuration locale, and that the old activity is finishing. Nothing checks the UI of the new activity, and the test never picks a second language from inside an activity that was itself restarted by a language change. That second path is where stale state is most likely.

I plan to wrap the existing steps in a loop over triples of list index, expected language code and the localized word for "Version": 1/ru/"Версия", 2/uk/"Версія", then 0/en/"Version". Ending on English restores the default. main becomes a var typed as FragmentActivity, and after each restart it is reassigned to more(again), so the next round opens the dialog in the new activity. Each round reads tvVersion and expects "$version 1.8.0 (343)". That pins the visible string resources as well as the configuration. Putting the app version in the expected text couples the test to the build's version, but it also checks that the formatted string keeps its arguments in every locale. A loop keeps one copy of the dialog-finding logic instead of three pasted blocks. The dialog must be looked up fresh each round, because the old fragment manager belongs to a finished activity.